The registration screen's area picker now gets the telephone code as text rather than a number. The check that keeps the old code when the selected area has none still compares against the number 0. It should work with the text value, so picking an area updates the displayed code correctly.

When an area comes back from the picker, UserRegisterOneActivity sets mArea from the area name if that is non-empty. It sets mAreaCode only when getTelephoneCode() is not 0. The comment says a code of 0 counts as absent and leaves the previous text in place. Probably the area info class now returns the telephone code as a String. The numeric comparison then no longer fits, and a missing value may now arrive as null or empty instead of 0.

I keep the same meaning and widen the idea of "absent". Null, empty and the literal "0" all leave mAreaCode unchanged. Anything else is written as "" plus the code, which works for a String as well. I use TextUtils.isEmpty and a constant-first "0".equals so a null never throws. I would still need to check whether other callers of getTelephoneCode() assume an int. A test should show that "86" replaces the displayed code, while null, "" and "0" each keep the earlier code.